CategoryFragment, and DailyCategoryFragment beside it, are hard to read. Visibility calls use bare numbers like 4, 8 and 0. The staggered grid is built with an orientation of 1. Comments exist only to translate those numbers. findViewById results and list items carry casts the compiler no longer needs, and a null argument is cast to String for no clear reason. Please clean both fragments up so each call says what it means. Behaviour must not change: the same visibility states, the same two-column vertical grid and the same request arguments. The aim is code a maintainer can read without memorising Android constant values.

Right now the fetch callback in CategoryFragment hides the recycler view and shows the spinner in onStart, using setVisibility(8) and setVisibility(0). On success it sets the spinner to 4 before calling showCategories. At the end of the handler it sets the spinner to 8 on every branch. The comments there spell out "INVISIBLE (4)" and "GONE (8)" because the numbers alone tell the reader nothing. The layout manager is likewise built as StaggeredGridLayoutManager(2, 1), with a comment saying 1 means vertical. None of this is wrong at runtime. It just makes every line depend on a remembered constant.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, and StaggeredGridLayoutManager.VERTICAL. Those are the values the literals already stand for, so the behaviour is identical. Once the names are in, the "(4)" and "(8)" annotations in the comments are redundant, so I trim them. I keep the sentence that explains the INVISIBLE-then-GONE override, because that still tells the reader something useful. The "two spans, vertical" comment can go entirely, since the constructor now says it. I am not going to drop the redundant INVISIBLE call. It is effectively dead because GONE follows on every branch, but removing it is a behavioural cleanup and outside a readability pass.

The casts are the second category. findViewById is generic in current AndroidX, probably the reason the (RecyclerView) and (CircularProgressBar) casts can be dropped. Assignment to the typed fields drives inference. In the click handler, categories.get(position) is cast to CategoryItem2 before getName() and getId(). If categories is declared as a List<CategoryItem2>, that cast is noise. I should confirm the field's declared generic type before removing it, or the calls won't compile. The trailing (String) null passed to networkHelper.getApiRequest is the same kind of leftover. It only matters if getApiRequest is overloaded so that a bare null becomes ambiguous. I need to check the ApiClient signatures to be sure a plain null still resolves to the same overload.

DailyCategoryFragment is a near copy. It has the same onStart, the same final GONE, the same INVISIBLE on success and the same layout manager, with "2" instead of "1" as the request argument. I apply the identical treatment there so the two files stay in step, including trimming its "GONE (8)" comment.

Edge cases are few because nothing semantic moves. The one risk is overload resolution on the null argument. If getApiRequest had a second overload whose last parameter were a reference type other than String, removing the cast could either fail to compile or pick a different method. That is worth a look in ApiClient. The import of View is already needed for the rootView parameter, so no new imports should be required. I should still confirm the CircularProgressBar and RecyclerView imports remain used by the field declarations.

For testing, a compile is the main gate. Beyond that, a smoke test should pin down that the recycler view is gone and the spinner is visible while a fetch is in flight. It should also show the spinner ends gone after success, failure and the error-dialog branch, and that the grid still renders two vertical columns. Tapping an item should still launch the editor with the same catName and catid extras.